The shared button-row binding names its views by screen position (primaryButton, leftText, centerText, rightText), not by what they show. Code using a row has to know the layout to pick the right view. We want role-based public names: actionButton, contentText, titleText and itemsText.

Today ButtonRowBinding has one Button and three TextView fields, set in the constructor in the order left, centre, right. In the item binding that extends it, the constructor passes bindings[2] as the left text, bindings[1] as the centre text and bindings[3] as the right text. On a full rebind (dirty bit 0x1), the centre text gets the bold font and the other two get the regular font. So the centre view works as a title. The positional names hide that and make the views easy to mix up. I am renaming the fields and constructor parameters by role: primaryButton becomes actionButton, leftText becomes contentText, centerText becomes titleText and rightText becomes itemsText.

I keep the parameter order and types exactly as they are. Then the subclass super call and its binding indexes need no change; only its setTag and FontUtils.applyFont references move to the new names. The Javadoc still speaks of left, centre and right order. It stays accurate for the argument order, but it probably needs a look so it fits the new names. Any other code that reads the old public fields must be updated in the same step, or it stops compiling. The risk left is silent mix-ups: swapping TextView arguments still compiles. A test should check that each renamed field points at the view with the expected id, and that titleText gets the bold font while contentText and itemsText get the regular one.